When the audio activity opens with a track requested, or on first load, auto-play only starts if the service happens to be preparing or is paused on another list. A stopped service is ignored, so the requested track never plays. Auto-play should start when the service is stopped, or paused on a different list.

Right now both auto-play branches here check audioService.isPreparing() || (audioService.isPaused() && !sameList). One handles pendingTrackIndexToSet, the other the initial-load case that plays track 0. A freshly bound, idle service is stopped rather than preparing, so the very case auto-play exists for falls through and nothing plays. The comment also says "active", which does not match the intent. I will test for audioService.getPlaybackState() == AudioService.PlaybackState.Stopped in place of isPreparing(), keep the paused-on-another-list clause, and fix the comment to say "stopped".

A service that is playing, preparing, or paused on this same list is still left alone. pendingTrackIndexToSet is still reset to -1 whether or not playback starts. The same condition is copied into the other Audio activities, so each copy gets the same edit. Tests should pin down that a stopped service starts the requested index or track 0, and that a service paused on the same list does not.